In PodcastDialog, the variable holding the player's target height is called `modalWidth`. The comment next to it has to warn that the name is wrong. It should be given an accurate name, so the slide-up/collapse animation reads correctly without that caveat and is harder to misread during maintenance.

Inside the bottom-aligned container, `modalWidth` is set to `maxHeight` when `openPodcastDialog.value` is true and to 0.dp otherwise. `animateDpAsState` then animates `height` between those values. So the value is a height, and the only hint is a comment saying "Named as a width, but it is the target height." I'd rather rename it to `modalHeight` than keep a misleading name propped up by a disclaimer. The comment then only needs to describe the open/closed heights and the slide. The note about the outer background Box staying composed so the collapse can animate still holds, so it stays.

This is a pure rename. The conditional, the `animateDpAsState` call and the modifiers keep their behaviour. The variable is local, so the only other reference to update is its use in `animateDpAsState`. No new test is needed. Existing UI checks that the dialog expands to full height and collapses to zero should keep passing unchanged.